Several actions in the main window quietly misbehave. Opening the "new" dialog more than once makes its OK and Cancel buttons react several times per click. Pressing Laske again stacks a new pi-number panel under the old ones instead of replacing them. When saving the data files fails, the user is never told, and the change may be silently lost. When a typed dimension cannot be parsed, the error is swallowed and the bad entry simply goes missing. Each of these should behave once, show only the current result, and report errors instead of hiding them.

In jMenuItemUusi_actionPerformed, every time the menu item is chosen I fetch OK and Peruuta from jDialogRS and attach a new adapter to each. Because jDialogRS is kept and shown again, the listeners pile up, so after the third opening one click on OK runs the handler three times. I could create the adapters once in jbInit, but this method is where the dialog gets wired. A guard on getActionListeners().length == 0 keeps the wiring here and adds each adapter only the first time. The guard assumes the dialog class itself puts no listener on those buttons. If it does, my adapter would never be attached, and I still need to check that.

The pi computation builds a new JPanelPii from da.laskePiiluvut(M,"",-1) and adds it to panel2 without clearing anything. Every press of Laske leaves the earlier panels in place. Before adding, I empty panel2 when it has components. The existing repaint follows the add. Swapping children may also need a revalidate for the layout to refresh, so I'll watch how it looks.

The bigger problem is the empty catch blocks. The five IOException handlers around da.tallennaTiedostot (after editing a quantity, after adding a subject, after deleting one, and when closing the base-quantity dialogs) discard the failure. The in-memory state in da and the files on disk then differ, and the user finds out only on the next start. In each handler I show an error dialog with "Tallennus epäonnistui." followed by the exception message. I leave the flow after it unchanged. Menus are still updated and dialogs still close as before, because the change already lives in da and undoing it is out of scope. In applet mode nothing is written, so none of these dialogs can appear there.

The catch around dimensio.parse is different because the failure is in user input. The loop parses dim[i] and calls DialogLisaaS.lisaa for each entry, so a failure partway through leaves that quantity half queued. When parsing fails I call DialogLisaaS.poista with the quantity's id to drop what was queued, show "Virhe!", and return so the user can fix the entry and try again. For the removal to show, JDialogLisaaSuure has to revalidate and repaint jPanelSuureet after removing the panel.

Some related fixes belong with this. In JPanelPerussuureet, radioButton_actionPerformed inserts each choice at the front of ps and keeps the older ones. As a result, poista and later lookups can still find choices the user has moved away from. Clearing ps first makes the list hold only the current selection. While there, I give each radio button the quantity name as its tooltip, because the symbols alone are cryptic.

For tests, PiiluvutTest should require exactly one JPanelPii after repeated Laske presses, not pick the last one. MuokkausTest should add two more base quantities to the data file, click I and then K, and confirm one system. It should then check that the dialog stays open and that a second OK reports that no system is selected. A test that opens the new dialog twice and counts handler runs would pin down the listener guard. The save-error dialogs are harder to drive, because they need a write that fails.